Callers reach the application context in inconsistent ways: most use AppContext.getInstance(), while at least one uses AppContext.g.getContext(). Every caller, starting with the toast and error paths in PhotoSingMakingActivity, should use one uniform, Kotlin-idiomatic accessor so the singleton is read the same way everywhere.

In PhotoSingMakingActivity, three places fetch the application context through AppContext.getInstance() and pass it to ToastHelper.show. The first is the invalid-input branch that reports an error, sets RESULT_OK and finishes. The second is the getErrorLiveData observer, and the third is the fallback branch of the video-path observer. The same call is spread through other activities and dialogs. ImageMattingDetailActivity uses a different path, AppContext.g.getContext(). I'm unclear why that form exists. I'm switching all of them to the property-style AppContext.instance rather than keeping the Java-style getter. That matches how Kotlin exposes a companion or object singleton and gives one name to search for.

The behaviour has to stay the same. These calls still receive the application context and still call the same ToastHelper methods with the same messages. I still need to confirm that AppContext actually exposes instance with the right type, and that callers like backToActivity and exitApp still resolve through it. Any remaining getInstance() or g.getContext() callers elsewhere should be migrated too. The build compiling is the main check. Beyond that, the error paths should still show a toast and finish.